Videos recorded in portrait with a 270-degree rotation tag get blur and color dimensions that are still in landscape orientation. Only 90-degree videos are handled correctly today. Videos rotated by 270 degrees should get their width and height swapped the same way, so the blur output matches the displayed frame.

In onCreate the activity reads VWidth, VHeight and VRotation from the video metadata. It first assigns blurWidth and blurHeight from the raw width and height, then swaps them only when VRotation equals 90. A video tagged 270 degrees is also displayed in portrait, but it keeps the unswapped values. The field comment even records this gap, noting that other rotations "leave old values." So anything downstream that sizes the blur from blurWidth and blurHeight gets the wrong aspect for those clips.

The simplest fix is to widen the existing condition to VRotation == 90 || VRotation == 270, which keeps the Log.e trace and the swap in one place. I could instead test rotation modulo 180, but the only values that matter are 90 and 270, and an explicit check is clearer. Rotations of 0 and 180 still keep the raw dimensions. I also need to update the comment on blurWidth and blurHeight. A test should confirm that a 270-degree clip yields swapped dimensions and that 0 and 180 do not.